Tapping a video thumbnail in the comments screen's video carousel is supposed to open that video in the feed loop player. It does not come up properly: the player fragment is not left resumed and showing the post. The header that should read "<name>'s post" is not populated as it should be. The selected video should open in the player, be resumed, and show its post header, because this is the main way users reach a video from comments.

Several pieces of state in FeedLoopFragment drift apart. When the first row is the "-102" filler, the fragment removes it and then sets `adapter = null`, which drops the adapter instead of telling it a row went away. I'll replace that with `adapter?.notifyItemRemoved(0)`. When loopsModel loads, `latestMessages` is updated from messageList, but the `messages` field is not. I'll assign `messages = messageList` there so the list the fragment reads matches what was just loaded. The pause-logging path reads `messageList[feedViewPager?.currentItem ?: 0]`. It should index the same data through the same view, so I'll change it to `messages[scrollView?.currentItem ?: 0]` and update the comment. When scrollView is null, index 0 is read, so `messages` must still be non-empty there. Finally, onResume clears `isPaused` but leaves `isDetached` alone. A fragment that was detached and comes back probably keeps acting as detached, so I'll reset `isDetached = false` alongside it.

Anything else that reads `isDetached`, or still relies on messageList instead of `messages`, needs a look to confirm it agrees with these changes. The test should open comments and scroll the carousel to the fragment's `selectedPosition`. It then taps that item's `ivThumbnail` and finds the "feedLoop" fragment. It should assert that the fragment is resumed and that `tvUsersPost` ends with "'s post".